The factory's null check on the consent state use case calls the opaque helper h0.k.b.g.a. It should use the standard Kotlin runtime null-check helper, as should the rest of the consent and launch code. That makes the failure path readable and moves it off an unclear dependency.

Right now AllConsentsValidVelbeTorFactory.get() pulls the ConsentStateUseCase from its provider. If that is null, it calls g.a("consentValidnessModel") from the h0.k.b package and then throws null, so ConsentsValidCondition is never built without a use case. The helper's name says nothing about what it does, and the same pattern shows up in InvalidConsentTypesModelFactory, ConsentsValidCondition, InvalidConsentTypesModel and many mappers and filters. I want them all moved together so nothing is left using the old helper.

The parameter-null case maps to Intrinsics.checkNotNullParameter. I pass null explicitly with the same "consentValidnessModel" name and keep the trailing throw null, so the branch still ends in an exception and the compiler still sees it terminate. Swapping the import to kotlin.jvm.internal.Intrinsics is the only other edit. A test should confirm that a null provider value makes get() throw and never construct the condition, and that a non-null value still yields a condition wrapping it.